The constructors and the static copy helper in NotificationChoice use parameter and local names with an unclear "2" suffix (key2, label2, off2 and so on), plus extra aliases such as offValue and bellCanChangeValue that just mirror a parameter. This makes the class harder to read and review than it should be, since the names no longer match the fields they fill or the names passed to the null checks. I want the parameters and locals to use the plain field names throughout, with no change to how construction, deserialization defaults or copy behave.

Right now NotificationChoice has three places that move values into its fields: the deserialization constructor that takes a seen bitmask, the public ten-argument constructor, and the static copy helper. All three name their inputs with a trailing "2", and the deserialization constructor also copies off2 and bellCanChange2 into offValue and bellCanChangeValue before using them, for no visible reason. The checkNotNullParameter calls already pass "key", "label", "description" and "emailChoices" as their messages, so the variable names disagree with the names the code reports on failure.

Nothing is broken in behaviour; the need is readability. I plan to name every parameter after the field it feeds and drop the two redundant aliases. In the constructors this is easy because every assignment already goes through this., so a parameter named key shadowing the field key is harmless: this.key = key still writes the field from the argument. I have to be careful that no bare field reference remains that would now silently read the parameter instead, and in these constructors every field access is qualified, so that holds.

The copy helper needs more thought. It is static, so locals named key, label, description, emailChoices, roundupLabel and off cannot collide with fields. But bell, bellCanChange, email and discord become parameter names, so the values chosen by the mask must keep distinct names; newBell, newBellCanChange, newEmail and newDiscord stay as they are. That is the reason not to go further and name those locals bell and so on, which would clash with the parameters. Each still picks the original instance's value when its bit (8, 16, 32 or 256) is set in mask and the argument otherwise.

Edge cases are all about making sure the rename doesn't change semantics. The deserialization constructor still throws via P_2.throwMissingFieldException or throw null when bit 1 is clear, still defaults label and description to "", bell, email, roundupLabel and discord to null, bellCanChange and off to false, and emailChoices to EmptyList.INSTANCE. The public constructor still null-checks only key, label and description. Copy still also checks emailChoices before constructing, which differs from the public constructor; the rename doesn't touch that, and whether it should match is a separate question I'm not settling here. The string literals in the null checks stay identical, so error messages are unchanged.

Sibling classes have the same naming pattern. NotificationChoices.copy uses sections2 and stoppedBurnEmails2 for the masked values, and since its parameters are already called sections and stoppedBurnEmails, those become newSections and newStoppedBurnEmails to match the new* convention here. Notification's constructors get the same parameter renaming, including the mask-based convenience constructor and its comment that refers to burnName2. I'll update comments that mention old names so they don't point at identifiers that no longer exist. Any callers pass arguments positionally, so they probably need no edits, but I'll build the project to confirm.

A test should pin down that behaviour is unchanged: deserializing with only bit 1 set yields the documented defaults and with all bits set yields the supplied values; copy with each mask bit set keeps the original bell, bellCanChange, email or discord and with it clear takes the argument, while key, label, description, emailChoices, roundupLabel and off always come from the original; and a null key still fails with a message naming "key".